The order-entry screen for commerce orders (PedidoComercio2Frame) has several small bugs. The "out of stock, continue?" prompt fires based on the quantity typed, not on the product's stock. Editing an existing item does not save the order, unlike adding one. Cancelling the order-ID dialog, or loading an order with no status, misbehaves. Closing an order can add it to the list twice. Cancelling the observation dialog wipes the existing note. A confirmed item also stays referenced as the current item. I want all of these to behave as a user would expect, so data isn't lost, duplicated, or wrongly flagged.

Reading the item confirmation code, the stock warning checks `txtQuantidade.getDouble() <= 0`. The message "Produto sem estoque, continuar?" is about stock, so the field to test is `txtEstoque`. As written, a user with stock but a zero quantity gets a misleading prompt, and a product with no stock passes silently. In the add path, `clearProdutoItem()` runs but `currentItemPedido` is left pointing at the row just added. The update path already nulls it after clearing. I'll do the same in the add path so a later edit can't mutate an item that is already in the table. The add path also saves the whole order on every confirmed item, as its comment says, and the update path doesn't. So I'll call `salvarPedido()` after a successful update to keep persistence consistent.

In `deletarItem`, the selected row is read only after `logarUsuario()` and the permission check. The login dialog can take focus and possibly change or clear the table selection. So I'll capture `tblItensPedido.getSelectedObject()` first, before any dialog. The existing null check with "Primeiro, selecione um item..." still guards it afterwards.

When loading an order, `InformarPedidoIDFrame.showDialog` can probably return null if the user cancels. The current `ped.getStatusPedido() == 0` would then throw. Since `getStatusPedido()` is compared to 0 with `==`, it is likely a boxed Integer, and a null status would throw on unboxing. I'll return early on a null order and treat a null status as editable alongside 0. An order without a status was never closed, so it belongs in the editable case. The screen is already cleared, so returning early leaves it empty, which matches the rejected-order behaviour the comment describes.

After closing an order, `getList().add(currentObject)` runs unconditionally. If the order was loaded from, or already placed in, the list, this creates a duplicate entry. Guarding with `contains` is simpler than reworking how the list is populated. It does depend on equality for PedidoComercio, which still needs a look: if equals isn't overridden, identity is used, and that is probably fine here since the same instance is reused. For the observation edit, `showInputDialog` likely returns null on cancel. Today that null is written into `setObservacao` and saved, erasing the note, so I'll return without saving instead.

Tests should cover these cases:
- A zero-stock product prompts regardless of quantity.
- A positive-stock product with a normal quantity does not prompt.
- Updating an item triggers a save.
- Cancelling the order-ID dialog leaves an empty screen without error.
- An order with null status loads for editing.
- Closing the same order twice leaves a single list entry.
- Cancelling the observation dialog keeps the previous text.